Several shared download-state fields have names that contradict what they hold. The library list's busy check reads a map called "licensed" that actually marks items being moved. The fields should be named after what they track so the busy-item logic reads correctly and is not misused.

In this fragment, select-all leaves an item unchecked when it has an entry in DownloadState.licensedMap. The item-checked callback also unchecks such an item and, on the re-entrant call, shows the busy dialog. That map has nothing to do with licensing. LibraryAdapter swaps in ic_action_moving and offline_dialog_moving for entries in it, and checkNotMoving reports message_now_moving from it, so it marks content that is being moved. I'm renaming it to movingMap rather than only adding comments, since the comments already have to explain away the name. The other misleading names change alongside it: speedMap becomes moveProgressMap, pendingIds becomes cancelledIds, completedIds becomes preparingIds, and activeCount/currentId become overwriteChoice/overwriteTargetId.

Behaviour should stay identical. It is a pure rename, so every reader and writer has to move together: the adapter, ItemClickListener, DownloadActionHandler, PrepareDownloadRunnable, and the test that seeds the map. The existing LibraryTabTest should still show that a busy item cannot stay checked and that the busy dialog appears.